The "Speaking" job-answer test in StudyAnswerJobTest waits for the question's web page to load the text "Tell me about your job." before it starts recording. That ties the test to web-page content it does not care about. It should wait only until the record button is actually on screen.

Right now the test looks up the WebView with id audioRecognitionContentWebView and uses `shadowOf(page).lastLoadDataWithBaseURL` to wait until the page is shown and its loaded data contains the question text. Only then does it tap `start_record`, found by a plain findViewById. The flow under test is record, wait, stop, then grade. The wording of the question and the way it is rendered are incidental. Tying the test to them makes it fragile: it fails if the prompt is reworded, or if the content stops going through loadDataWithBaseURL.

I'll reuse the `await { ...takeIf { it.isShown } }` pattern the test already uses for `finish_recording`. It waits for `start_record` to be non-null and shown, then taps it. With the WebView no longer referenced, its import goes. The stop tap and grading steps stay as they are. One thing to watch: if the record button appears before the question is ready, a tap could arrive too early, so the test should still reach the grade button reliably.